The recover password screen hides the keyboard through a helper in Firebase Crashlytics' internal package. That package is not public API and can change or disappear with any SDK update. The screen should hide the keyboard after the request is sent, without depending on Crashlytics internals.

When the recover button is pressed, RecoverPasswordFragment calls viewModel.handleRecoverPasswordPressed() and then CommonUtils.hideKeyboard(requireContext(), tietEmail), imported from com.google.firebase.crashlytics.internal.common. The comment explains why the order matters: the keyboard closes after the request is dispatched, so it does not cover the error or success message. The trouble is the dependency. That class sits in Crashlytics' internal package, so a library update could break the build or quietly change how it behaves.

The extension files offer a View.hideKeyboard() that would also work here. I'm instead switching to CompatUtils.hideKeyboardFrom from com.eltetix.utils, because it keeps the same (context, view) call shape and the edit stays to one line. The call order and the comment do not change. I still need to check whether other screens import the same Crashlytics helper and need the same fix. A manual check should confirm that the keyboard closes after pressing recover and the message stays visible.